Many test methods across the suite are named with numbered codes like j1_start, j4_gallery or j20_savedPhoto, which point back to a numbered journey list. On their own these names say nothing about what each test checks. A failing test's name should read as a plain statement of the behaviour it verifies, so a failure report is clear without looking anything up. Rename them so each says what it checks.

The menu tests use names like j1_start, j2_moreApps, j3_exit, j4_gallery and j20_savedPhoto. The same pattern runs through the frame, picker, text editor, parts and collage tests, and the collage class comment begins with "J6-J11:". These codes only make sense next to an outside numbering of user journeys. Some are oddly shared, such as the two j5 picker tests, the two j21 parts tests and the two j11 collage tests. I am renaming each method after what its body asserts. j1_start checks the loading layout and then the menu, so it becomes startShowsLoadingThenMenu. The more-apps test checks that the panel lists apps and opens them. The exit test checks that pressing back shows the exit popup. The gallery test clears the saved-photo folder and checks that saved photos are listed newest first. The saved-photo test checks that a saved photo is shown and that back returns to the menu.

The test bodies stay exactly as they are. Only the identifiers change, plus the class comment that cites journey numbers, so behaviour and coverage do not change. JUnit finds tests through @Test, so nothing depends on the old names. Any CI filters or docs that still mention the j-codes probably need a look. Where a name already described the test after its prefix, as with the text editor and parts tests, I just drop the prefix and leave the rest alone. No new test is needed. The suite should still run the same number of tests, and they should all pass under their new names.